On the family settings screen, tapping a member opens the member detail screen, but that screen is blank apart from its title. An owner cannot see who the member is, cannot give them a nickname, and cannot remove them from the house. The member detail screen should show the member's account and current nickname. It should let the owner rename the member through an edit dialog that rejects an empty name with the nickname hint. It should also let the owner remove the member after a confirmation. Renames and removals must reach the cloud and show up on the settings screen's member list.

FamilyMemberDetailActivity currently gets uId and houseId from its route. Apart from that it only inflates family_blank_activity and sets the title, and it has no view model. The settings screen already lists members and already uses CommonEditDialog and MessageDialog for the house name, address and deletion. The member screen only needs the same pattern, built on the member data the app already caches.

I give the activity a real layout. It has an account row filled from uId, a nickname row, and a remove button. A new FamilyMemberDetailViewModel finds the member by mapping the house's cached member list (through HouseRepository.loadAllMemberFromDao) to the entry whose username equals uId, and gives null if there is none. I read the cache rather than fetch the member on its own for two reasons. The settings screen and this screen then both watch the same data, and a rename written back to the cache by the repository updates both without any extra refresh. Renaming and removing go through UserRepository.updateShareMemberNickName and deleteShareUser, and I put them in a small FamilyMemberDetailModel.

There are a few edge cases. An empty or whitespace-only nickname is trimmed, and then it posts error code -2 with the nickname hint and sends no request. The activity turns every error event into a toast, so the hint is what the user sees. The observer ignores a null member, so mMember keeps its last value. This means the row keeps its text while the removal result finishes the screen. Loading is switched on before each request and off in onComplete. Only a successful removal finishes the activity. An error is shown as a toast and leaves the screen open. The settings screen's doc comment should mention that a member opens its detail.

The test needs two real accounts. The owner creates a house and shares it with the second account through WCloudShareManager.shareHouse, which means I need HomeDriver.call in the test. The test taps the member row and checks that the account row shows the account. It then submits an empty name and expects the hint toast. Next it renames the member to "Grandma" and waits until both the detail row and the settings list show it. After that it removes the member with confirmation and waits for the screen to finish. Back on the resumed settings screen, "Grandma" must be gone while the owner's account is still listed. Last, the test fetches the house from the cloud and checks that it reports exactly one member, so the removal is proven on the server and not only in the cache.